The search results screen no longer lines up with the shared base classes and callback interface it builds on. The rest of the app is moving to one common package for listeners and one set of names for the base lifecycle, loading, scanner and transfer helpers. This screen still imports the callback from its old package and overrides and calls methods under their old names. As a result it falls out of step with the rest of the project and probably fails to compile. The screen should use the shared names and behave exactly as it does now.

The base activity and the network callback type have been renamed, and this screen is one of the places still using the old names. It imports ResponseCallback from com.classic.systems.callback. It overrides initAdapter. It calls showProgress/hideProgress around the search request and implements onFailure on the callback. The scanner button calls openScanner(14, false). The transfer buttons call startTransfer and finishTransfer. Other screens are moving to com.classic.systems.listener.ResponseCallback with onError, and to dismissLoading for hiding the loading state, so this screen has to follow.

I'm treating this as a pure rename. The import becomes listener.ResponseCallback. The override becomes initData. The loading calls become showLoading and dismissLoading. onFailure becomes onError. The scanner call becomes startCaptureByType(14, false). The two transfer actions become queryTransferProcess and queryTransferFinish, each taking the ldbh and recyclerView as before. I could keep the old names as thin deprecated wrappers in the base class, but that keeps two vocabularies alive. Because the other screens are being switched directly, I'll update the call sites instead.

The behaviour has to stay identical. The initData override must still build the SearchAdapter only when adapter is null, so a repeated init keeps its data. loadPage must still return early on an empty keyword. It should show loading before the request and dismiss it in both success and error paths. On error it still calls handleError and then adapter.showError. Request code 14 and the false flag pass through unchanged, and the null-bean guards in the click handlers stay.

The risk is an override that silently stops overriding. If initData or onError doesn't match the base signature exactly, the adapter never gets created or errors go unhandled. Keeping @Override on both makes the compiler catch that. I still need to check that the base class really calls initData where it used to call initAdapter, and that the renamed transfer helpers keep their old argument order. For testing, it's enough to confirm that a search shows and dismisses loading on success and on error, that an error shows the error state, and that scanning still uses request code 14.